When the sign-in has expired, the image upload started by the page's chooseImage call never reports back. The server answers with code "403" and the page's callback is never answered, so the page waits forever. Any non-success answer should tell the page that the upload failed.

In both web fragments the upload handler switches on the server's code. Only the case for "0" tells the page the upload failed, through getDataCallBackInterFace().onCancel. A "403" from an expired sign-in matches no case, so nothing is sent back and the page's callback is left hanging. Adding one more case for 403 would only fix that one code. I would rather make the failure branch the default, so that every code other than "1" counts as a failure. I also want the upload thread to catch RuntimeException as well as IOException. Integer.valueOf on an odd code, or some other runtime problem, should probably cancel instead of killing the thread without a word.

The existing test in WebPageTest already covers cancelling the picker. I will add a case there that sets an expired token through PreferenceManager, picks an image and confirms. It then waits until the callback for "cb_expired" answers with code "0". That pins down that the expired path now reaches the page as a failure.